The composable content renderer in the home package no longer builds against the rest of the project. Several helpers it calls have moved, been renamed or gone away: the visibility scope type, list and range helpers, brush, shape, alignment and font-weight shortcuts, icon accessors, the text composable and the packed-float helper. Every branch of the renderer, from the language list and slider to the cast banner, download badge, zap-mode label, delete button, season badge and series header, must compile again against the current APIs. Each branch should still draw what it draws today.

The renderer is a single Function3 whose invoke switches on `kind` and emits a different piece of Compose UI per case. Its imports point at types that other parts of the project have since relocated or dropped. These include `app.animation.VisibilityScope`, `app.grid.LazyScope`, `app.collections.ListUtils2`, `app.graphics.BrushFactory` and `BrushGradient`, `app.shapes.AppShapes`, `app.font.FontWeights`, `app.icons.*`, `app.ranges.RangeUtils`, and the `app.material`, `app.modifier` and `app.measure` packages. Nearby files are being re-pointed the same way: sibling UI files move to `app.home` and `app.content`, `Widgets` becomes `ComposeComponents`, and the person accessors are renamed. So I take this file as one of many that must follow the new layout rather than as a place to restore the old helpers.

I could recreate thin wrappers under the old names, but that would only keep a second vocabulary alive for one file. Instead I bind each call to what actually exists now. For the scope types that means `AnimatedVisibilityScope` and `w.LazyItemScope`. For the text composable it means `M.AppText.Text`. Shapes come from `B.f.a` and `B.f.b(8)`, alignments from `b0.b_2`, arrangements from `v.i_2`, and box and row policies from `v.n_2.e` and `v.h0_2.b`. Icons come from the material `IconsFilledKt` getters. Some of these targets have short, unclear names, so I keep the existing local variable names (`center`, `circle`, `centerVertically`, `rowPolicy`) to keep each case readable.

A few call sites need more than a rename. The gradient endpoints used `PlayerUtilsKt.packFloats`. I build the same values inline, with the first float's raw bits in the high 32 bits and the second's in the low 32 bits. Both points keep y at 0, so the gradient still runs along x from `gradientStart` to `gradientEnd`. The glow brush moves to `Brush.Companion.radialGradient(colors, null, Float.POSITIVE_INFINITY)`. Passing a null centre and an infinite radius should keep the glow centred and sized to the drawing area, but that needs checking on device. The insets padding now takes the `WindowInsetsAccess.current(composer)` value directly rather than its `.insets` field. The zap-mode label in case 6 now reads `getZapMode().labelRes` through `AppScreens.getStringRes` instead of going through `getLabelOf`. `coerceIn` becomes `j5.e_2.y` with the same 0 and 100 bounds, so a 57.8 percent still shows as 57 and anything above 100 shows as 100.

The font weights need care. Case 3 used semi-bold and now uses `O0.y_2.s`. The medium sites now use `O0.y_2.r`. The download percent used bold and now also maps to `O0.y_2.s`, so I should confirm that constant is the weight I want there. Otherwise the percent text may quietly change weight. The language-list cast changes from `Closeable2` to `g0.o_2`, and I still need to check that `SettingsComponentsKt.languageList` now takes that type.

The control flow stays as it is. The skip checks of the form `(changedFlags & 17) != 16 || !getSkipping()` are unchanged. Cases 3 and 6 still have no skip check. The node emit, reuse and apply sequence and the `endBlock` pairing are untouched, as are the changed-flag constants passed to each composable. The remaining imports (`ListUtils2`, `LazyScope`, `AppIcons`, `VectorIcons`, `RangeUtils`, the brush types) go once nothing uses them. `Closeable2` and `VerticalAlignment` move to their new packages.

A test should pin down that every `kind` still renders. It should cover the slider track, gradient fill, glow and thumb. It should check that the cast banner shows the error text with the premium icon, and that the download percent is clamped to the range 0 to 100 and formatted with the locale's percent format. The zap label should match the mode's string resource. Screenshot comparisons of the slider glow and the percent badge would catch any drift in the brush or font-weight mapping.